The compose lambda adapter does not build. Most of its dispatch kinds call composables and cast to types that don't exist anywhere in the project. The one kind that callers actually construct, kind 5, calls the wrong badge entry point with the wrong argument types. The `fourth` field is declared with a type that doesn't match the lambdas it holds. I want kind 5 to render the defaulted badge with the arguments callers pass. Any other kind should fail loudly instead of quietly rendering a saved search. The goal is for the adapter to compile and behave predictably.

Right now `ComposeLambdaAdapter.invoke` switches on `kind` and passes `first` through `fourth`, the composer, the updated changed flags and `mode` to one of seven composables. Kinds 0 to 4 go to ActionRow, EditorField, EditorFieldImpl, AlertDialog and DropDown. Kind 5 goes to `BadgeKt.Badge`. The default branch renders SavedSearch, and the extra constructor that always sets kind 6 is there to reach it. `fourth` is declared as `ActionBase`, yet every branch casts it to `ComposableLambdaImpl` or `Function1`, so the declaration says nothing true about what it holds.

The adapter fails to build because most of those branches depend on classes that don't resolve, such as ContentPadding2, BoundsAdjuster, StateHolder and the *Kt holders. As far as I can tell, the only construction sites use the seven-argument constructor with kind 5. That means every branch except 5 is dead, and it is also what keeps the file from compiling. Kind 5 itself casts to ColorSchemeTokens, BadgeValue and BadgeColors for `BadgeKt.Badge`. What the kind-5 callers probably supply is a NightModeColors, a ColorSchemeTokens, a TypeScale and the content lambda, which fits `ChipComponents.BadgeWithDefaults`. I still need to check that parameter order against the call sites before relying on it.

I could stub the missing classes so the old branches compile, but that would invent types and behaviour for code nothing uses. Instead I'm moving kinds 0 to 4, the SavedSearch default and the kind-6 constructor unchanged into a separate ComposeLambdaAdapterUnusedKinds holder kept out of the build. Nothing is lost, and the live adapter only contains what runs. Widening `fourth` to `Object` matches how the branches already cast it. The remaining constructor's `fourth` parameter gets the same widening so callers passing a lambda still compile. The default branch now throws `IllegalStateException` with "ComposeLambdaAdapter kind " plus the kind. I prefer that over still rendering SavedSearch, because a wrong kind then shows up immediately rather than drawing an unrelated screen.

On edge cases: any kind other than 5 now throws, and 6 and anything higher used to render SavedSearch. That is only acceptable if nothing constructs those kinds, so I need to confirm across the project that nobody calls the removed kind-6 constructor and nobody passes a kind other than 5. The flag handling stays as it is, `updateChangedFlags(flags | 1)`, and `mode` is still passed through, so recomposition behaviour for kind 5 shouldn't shift. Callers of the remaining constructor that typed their `fourth` argument as ActionBase still compile, since `Object` is wider.

A test should build the adapter with kind 5 and check that invoking it reaches `BadgeWithDefaults` with `first`, `second`, `third` and `fourth` in that order, along with the composer, the computed changed value and `mode`. A second test should build it with some other kind, such as 0 or 6, and check that invoking it throws `IllegalStateException` with that kind in the message.